The Rx mappers and predicates do their parameter and expression null checks through the cryptic helper p2.b0.c.l (its e and d methods). Replace those calls everywhere with the standard Kotlin null-check intrinsics. The checks become easier to read and keep the same names and messages.

In ColorSelectionMapper2.apply, the incoming Unit is checked with p2.b0.c.l.e under the name "it". The color field is checked with p2.b0.c.l.d under the name "color" before it goes to the item's onClick. The single-letter names hide what these calls do. From the argument strings, e seems to check a parameter and d seems to check an expression value. The plan is to map e to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d to checkNotNullExpressionValue, keeping each name string exactly as it is.

This file uses fully qualified names, so it needs no new import. Where a file imports l directly, as NameUpdater does, the import has to become Intrinsics. The same swap runs across the other mappers, including ActionSelectHandler, RoomDeleteMapper and NameUpdateHandler. Nothing else should change, so behavior stays the same. A test should confirm that a null argument still throws and that the message still names "it" or "color".